When an act is billed a second time from a teleconsultation form, the duplicate-billing warning has to name the professional who sent the first bill. For this account that is MARTIN Pierre, the account's one name. The billing test only taps through the warning and never checks what it says. If the sender's name went missing or came out wrong, the test would still pass. It should catch that.

Today anActIsBilledOnceThenRefused bills "Téléexpertise de niveau 2" through the external operator's act form, then bills it again. It waits for the dialog, clicks its positive button, and waits for the billing_send_hospital_taskable_ko_label text. The warning's content is never read. A regression in the message, such as a missing or wrong sender name, would go unnoticed while the click-through still works.

I'll keep the dialog returned by AppStart.waitForDialog() as an androidx AlertDialog and look up its android.R.id.message TextView. I'll assert that the text contains "déjà été envoyé par MARTIN Pierre" before pressing BUTTON_POSITIVE. A contains check on that phrase pins the sender without tying the test to the rest of the wording. This needs imports for assertTrue, TextView and AlertDialog. The backend refusal check stays as it is. I'm assuming waitForDialog returns the appcompat AlertDialog type and that the fixture account's single name is MARTIN Pierre. Both still need a look against the helper and the test data. The Javadoc should also mention the named sender.